In storeEvents, the lambda parameter for the event batch is named eventList1. The name is awkward and reads like a typo of the method's own parameter. It should get a clear, descriptive name so the reactive chain is easier to read, with behaviour unchanged.

Right now storeEvents wraps the incoming list in a Mono and filters out an empty list. A flatMap then reserves sequence numbers for the batch, hands it to transactionManager.storeBatch, and logs any error at debug level. The lambda parameter is called eventList1 because Java won't let a lambda parameter reuse the enclosing method's name eventList. The trailing "1" tells a reader nothing. I'm renaming it to events, which is short, plural, and distinct from the method parameter. It has to change consistently in the filter, in the flatMap, and in the two uses inside the flatMap body: reserveSequenceNumbers and storeBatch. I'm leaving the debug-log call and its unclear ReplicationGroupJSON.decodeString argument untouched.

This is a pure rename, so there are no new edge cases. An empty list should still be filtered out, giving an empty Mono, and never reach storeBatch. A non-empty list should still reserve sequence numbers and be stored. Any existing tests for storeEvents should pass unchanged. If none cover these paths, a test for the empty list and one for a stored batch would be worth having.